The name input field misbehaves in a few cases. Setting its text can crash when the field keeps less than the supplied string, for example because of a length limit. An email-type field marked as a password does not mask its characters. Turning password on for a field that already has a text variation gives an unpredictable input type. All three should just work: text set safely, and passwords masked.

When the `text` property is set, the code calls `setText(content)` and then `setSelection(content.length())`. If an `InputFilter` such as a max length is attached, the `EditText` may hold fewer characters than `content`. The selection index then runs past the end and throws. Taking the length from `object.getText()` puts the cursor at the end of whatever the view actually holds. That is simpler than working out the filters myself.

The other two problems both come from treating the input-type variation as bit flags. Variations are enumerated values within `TYPE_MASK_VARIATION`, so they cannot be combined with OR. In case 3 the code ORs `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with `TYPE_TEXT_VARIATION_PASSWORD`. That produces some other variation, not a password one, so the field is not masked. I'll pick one variation or the other, with password winning when `currentIsPassword` is set.

In the boolean password branch, enabling password ORs the password bits onto the current type, which hits the same collision. I'll clear the variation mask first and then set `TYPE_TEXT_VARIATION_PASSWORD`. The disabling path still only clears the password bits, and I'm leaving it alone for now.

Tests should check three things. Setting text longer than a max-length filter must not throw, and the cursor must end up at the end of the text. The email-plus-password type must carry exactly the password variation. Turning password on must do the same when the field starts with the email variation.